The team invoice info screen loads image thumbnails from a fixed, hard-coded host. It ignores the server the app is configured for, so on any other environment the thumbnails break. Its API calls also go through two service methods with unclear one-letter names, m and a, which makes the screen hard to follow. I want the thumbnails to load from the app's configured base address. I want invoice creation and image upload to use clearly named service methods, matching the other invoice screens, so all these screens share one API surface and work on whatever server the app targets.

Right now bindImage in ImageAdapter builds each thumbnail URL from a fixed absolute prefix followed by "wechart/GetImagefile?type=s&fileinfo=" and the entry from imagePaths. The submit branch puts the invoice fields under "Buyer" and the team id under "id" in a Map called map1. It then calls apiService.m(map1) and enqueues a SubmitInvoiceCallback. uploadPhotos calls apiService.a(map) with an UploadPhotosCallback. The other listeners are SetDefaultClickListener, for the "是"/"否" default choice, and ImageItemClickListener, for tapping an image. The names m and a say nothing about what they do, and the fixed host ties thumbnails to one server.

The sibling invoice screens are moving to the same scheme. Image URLs are built from app.getBaseUrl(), and the shared apiService uses descriptive methods such as uploadFile. I'll do the same here. The create call becomes createInvoiceBuyer and the upload becomes uploadFile, and thumbnails use app.getBaseUrl() plus the existing "wechart/GetImagefile..." path. I considered a file-local constant instead, but that would only move the hard-coding. The path has no leading slash, so getBaseUrl probably has to end with one, and I need to check that. The request body stays the same: "Buyer" and "id" keys, showProgressDialog("正在提交...", false), and the call added to calls before enqueue.

Other things have to move with this. createInvoiceBuyer probably takes a HashMap, the way the team update path builds a HashMap for its params, so map1 should be declared as HashMap rather than Map. The callback and listener classes are being renamed across these screens. Here they become DefaultSettingClickListener, InvoiceInfoSubmitCallback, ImageUploadCallback and PicPreviewClickListener, and each needs to exist with a matching constructor. In bindImage, the click listener is built with `this`, which is the adapter, not the activity. So I'll give ImageAdapter an `activity` field pointing at the enclosing AddTeamInvoiceInfoActivity, which the listener can probably reach through the adapter, as the other screen's adapter does. The position is still captured at bind time.

A test should check three things. The thumbnail URL equals the configured base URL followed by the GetImagefile path and the imagePaths entry. Submitting sends a map with "Buyer" holding the fields and "id" holding teamId to createInvoiceBuyer. Uploading goes through uploadFile and lands in calls. A click on an image cell should open the preview for the matching position.